The generated list layouts and details layouts read every Boolean field through an "is" getter. A boxed Boolean field generates a getX accessor, so for such a field the generated code does not compile. Array fields whose elements would need formatting, such as enum or date arrays, also get a value provider that does not work. Boxed Booleans should use get and primitive booleans should use is. Those array fields should get a TODO note for the developer instead.

Right now the layout-def factory handles Boolean and boolean in one branch and always emits o.isX(). The details-layout checkbox helper also always passes "is" plus the capitalised name to addBinderBlock. The cause is that getter naming depends on the declared field type, and both places ignore it. I'll pick the prefix from field.getType() == boolean.class and use get for everything else, which matches every other branch. The value-provider code strips arrays to their component type, so a Boolean[] or boolean[] would still reach this branch. I check the field's own type rather than the component type, so an array gets get. For arrays, the String, Boolean, Character and numeric branches still work because the getter returns the whole array. Anything past those, like enums, LocalizedString and dates, would apply element logic to an array. So I add an isArray check before those branches that writes a TODO naming the field and its type.

To test this I'm adding a Shipment fixture model with insured (Boolean), fragile (boolean), carriers (Carrier[]) and deliveryDates (LocalDate[]). ShipmentLayoutDef should contain getInsured, isFragile and TODOs for carriers and deliveryDates. The details layout should bind through getInsured and isFragile. The builder factory probably needs its array defaults adjusted so this fixture builds.